Three risk screens still have no presenter bound in the risk presenter module: the PrideRia options screen, the account-locked status screen, and the limits-and-verification screen. Their imports and Dagger map entries are left commented out with "pending" markers, so the presenter map has no entry for those classes. Any screen that asks for one of these presenters cannot get it. Please wire these three presenters into the risk presenter map the same way as the other risk screens, so that those screens can obtain their presenters through dependency injection.

The risk presenter module, RiskPresenterModule, is an internal Dagger interface. Each presenter is contributed to a map through the same three annotations: @Binds, @IntoMap, and @BindPresenter with the presenter class as the key. The abstract function takes the concrete presenter and returns Any. Most risk presenters follow this pattern, for example KycMascotPresenter, PepInfoPresenter and BankVerificationOptionsPresenter. Three entries are different. PrideRiaOptionsPresenter, AccountLockedPresenter and LimitsAndVerificationPresenter have their imports and their four binding lines commented out with a "// pending:" prefix. So the map has no key for them, and lookups by those classes find nothing.

The fix is to restore those entries in the existing shape: uncomment the three imports and the three bind functions. I keep them at the positions they already hold in the interface. Binding order does not matter to Dagger, and keeping the positions keeps the file easy to compare. I do not want to use a provider method or a separate module for these three. Every other presenter here uses @Binds into the map, and mixing styles would only make the module harder to read. Constructing presenters by hand outside Dagger would also skip whatever the map-based lookup provides for the rest.

The main edge case is duplicate keys. A map key may appear only once across all modules merged into the same map; a second entry fails the Dagger build with a duplicate key error. Before enabling these, I need to check that none of these three presenter classes is already bound in some other presenter module that feeds the same map. If one is, enabling it here breaks the build rather than failing quietly. Related modules, such as the crypto presenter bindings and the app-level module, are getting the same treatment for their own pending presenters, so I should confirm that none of those touches these three keys.

For @Binds to compile, each presenter must be something Dagger can construct. That probably means an @Inject constructor whose dependencies are all available in this component. That still needs a look for each of the three classes. If any dependency is missing, the graph fails at compile time, which is better than a runtime gap but has to be fixed together with this change. AccountLockedPresenter exposes a handleError(Throwable) that a small bound-reference class in its package calls after casting its receiver. That suggests the class exists and is used, but its constructor still needs checking.

Nothing else in this file needs to change. The other bindings and the trailing blank lines before the closing brace stay as they are. The three classes' packages, the prideria, kyc.status and kyc.limitsandverification packages under risk.ui, must match the real locations of the classes, or the imports will not resolve.

As for tests, the strongest check is that the Dagger graph compiles with these bindings present. Beyond that, a test should resolve the presenter map from the component and assert that it contains entries keyed by PrideRiaOptionsPresenter, AccountLockedPresenter and LimitsAndVerificationPresenter, and that each value is an instance of its key class. If screen-level tests exist for the account-locked or limits screens, they should confirm that the screen obtains its presenter without falling back or crashing.